The language bar no longer fits the code around it. Screens and tests already read and assign its source and target languages as plain properties, read its type, and set its function and change callback. They also expect the layout's view names and the current helpers for toasts, the offline flag and the file-type lists. As things stand the project does not build. The bar should expose these values as properties and keep its existing behaviour: reject unknown sources, show and save an "auto" target as English, and load each type's saved pair. It should also be able to re-read the saved languages on request.

Right now LangBar keeps fromLang, toLang, type, function and languageChangeCallback as private fields. Access goes through getFromLang, getToLang, setFromLang, setToLang and setType. setFromLang ignores a code whose display name comes back empty. setToLang turns "auto" into "en" for both the label and the saved value. setType stores the type first and then loads both languages from AppPrefs, because the two setters save under the current type. Callers such as TranslateAct now write binding.langBar.fromLang = ... directly. The class also refers to binding fields fromLangView, toLangView and exchangeButton, to showToast, to AppPrefs.isOfflineOpen2() and to FileTypes getter methods. None of these match what the rest of the code now offers.

I plan to turn fromLang and toLang into public var properties. Each one gets a custom setter that holds the exact body of the old set function: the empty-name guard for the source, and the auto-to-en mapping for the target, each writing the label and AppPrefs. Inside the class I assign the properties rather than touching the fields, so the dialog callbacks and exchangeLanguages still update the view and preferences. The callbacks still report the stored values. A rejected source code therefore reports the previous one, as before. The initial "auto" and "en" are plain initialisers and do not run the setters, which matches how things worked before.

type also becomes a property, and its setter does what setType did, storing the field before reassigning fromLang and toLang. I want to keep setType(Int) as a function so that existing calls like langBar.setType(0) still compile. A Kotlin property setter would produce the same JVM signature, so I rename the generated setters with @JvmName, using changeType, changeFunction and changeLanguageChangeCallback. That frees the explicit setType, and setLanguageChangeCallback further down the file, from any clash. I also add refresh(), which just does type = type to re-read the saved pair for the current type. In exchangeLanguages the swap now uses local variables that shadow the properties and then writes this.fromLang and this.toLang. The shadowing needs care. The "auto" target check has to act on the local target, and the callback has to read the stored values through this.

The binding renames come from the layout ids. The layout params already refer to R.id.from_lang and R.id.exchange, so the generated fields are probably fromLang, toLang and exchange. I update every use, including the click listeners, applyDarkTheme and setEnabled. I also switch the toast to showToastRes, the offline check to the AppPrefs.isOfflineOpen property, and getLanguages to the FileTypes properties. The lists and the type-to-list mapping stay the same. I still need to check that nothing else in the project calls getFromLang or getToLang from Java by those names. Kotlin property getters produce the same JVM names, so Java callers would probably keep working.

There are a few edge cases. A stored source code with no display name leaves the current source and its saved value untouched. A saved target of "auto" is shown and stored as "en". Swapping when the source is auto gives the old target to zh, or zh to en if the old target was zh.

A test should check the following. Assigning fromLang updates the label and the AppPrefs value for the current type, and an unknown code is ignored. Assigning "auto" to toLang leaves "en". setType loads each type's saved pair. refresh picks up a pair changed in AppPrefs. The exchange button applies the zh/en rule and calls the callback with the stored values.